Clicking "停止校验" while a validation run is in progress freezes the window. This is at its worst when the run is waiting on a confirmation dialog: the dialog can't be answered and the app must be killed. A stopped or failed run can also still end with the "没有发现任何一个错误，恭喜您" success message, which misleads users into thinking their submission passed. Stopping should return control at once, including while a dialog is open. The button should return to "运行校验" once the run actually ends. An interrupted or failed run must never report success.

Today the stop branch of actionPerformed interrupts validationThread and then calls join() on the event thread. The run can be waiting on a dialog, which needs the event thread to be answered. In that case the join never returns and the whole window hangs. Even when the run isn't waiting on a dialog, the UI stays blocked until the worker finishes. The run also catches its exceptions, only logs them, and then decides the summary from BaseValidation.errorMsgList being empty. So an interrupted or crashed run can print the congratulation line.

I'll drop the join from the stop path. Stop only interrupts, and the run restores the button label itself when it ends. I considered a join with a timeout, or moving the wait to a helper thread. A timeout still freezes the UI for its whole length, and a helper thread adds nothing, because the run already knows when it is done. Caught exceptions get appended to printArea and set a local failed flag, and the success message needs both an empty error list and no failure. The same edits go into MainDialectCN, MainDialectEN and MainMinorityEN. With the label now owned by the run, the language refresh must keep "停止" while the thread is alive, or it will reset the label mid-run.

In the tests, stop no longer waits, so the existing stop test can't expect validationThread to be null right after the click. It should read the thread, join it with a timeout, then check the label is back, the count is partial, and no "恭喜您" text appeared. A new test points filePath at a folder whose name ends in 需交文件电子版 and clears folderBox and mediaBox. That probably leads the run to a confirmation dialog, and the test waits until a dialog is visible. It then clicks stop through invokeAndWait from a separate thread and asserts that thread finishes within a few seconds. Finally it disposes the dialogs, joins the worker, and checks the label is "运行校验".